CircularJitRecordQueue has two addRecord overloads, and each one carries its own copy of the logic that returns the queued stream bytes of the record about to be overwritten to freeStreamBytes. The copies differ only in wording. If one is changed and the other is not, the free-byte accounting drifts between plain adds and stream adds. I want one authoritative place for this bookkeeping, so that both add paths release the overwritten slot in exactly the same way. The queue's behaviour and accounting must stay as they are now.

Both addRecord methods start by looking at recordQueue[queueNext], the slot that is about to be overwritten. If that slot holds an IN_STREAM or OUT_STREAM record, the method adds the record's bytesInQueue to freeStreamBytes and sets bytesInQueue to zero. The plain overload does this inline under the name old_rec. The stream overload does the same under last_rec and before_last_rec and adds a comment explaining the zeroing. The stream overload later calls addRecord(rec), which runs the check a second time. That second run is harmless because the first run has already zeroed bytesInQueue, so nothing is counted twice. It still shows how easy it would be to get this wrong if the two copies drift apart.

I will move the check into one private helper that both overloads call at the point where the inline code is now. The helper will use the more explicit variant from the stream overload. I am keeping the helper as a side-effecting method on the queue, reading queueNext directly, rather than passing the slot in. Both call sites want the same slot, and passing it would only give a new caller a chance to pass the wrong one. The call must come before queueNext advances, which matches where the existing code sits. A null slot, which happens before the queue first wraps, and non-stream records must still be skipped.

No other code changes. Behaviour should stay identical, so tests should pin down the existing behaviour. Fill the queue with stream records, wrap it, and check that freeStreamBytes rises by exactly each overwritten record's bytesInQueue. Check that bytesInQueue on that record becomes zero. Check that a stream add, which goes through both paths, does not double-count the freed bytes.